The add-word screen and its sibling fragments call framework methods through short, unreadable names such as j() and .M(). Those names do not correspond to the public Fragment and Snackbar API, so the code is hard to read and probably does not compile against the support library. These calls should use the standard, documented method names, and the screen's behaviour should stay the same.

Right now AddWordFragment gets its host activity through j(). It uses that in three places: to hide the activity's search_view in initViews, to build the WordDatabase, and to cast to ActivityMain for getGlobalVariable in onCreateView. It also shows both Snackbars with .M(). I can't tell what these names mean on their own, but from how they are used they match getActivity() and Snackbar.show(). I'll replace them one for one. I won't wrap the activity in a helper or cache it in a field. This is a rename, not a refactor, and the ordering comments about building the message before clearInputs, and about the database and appState existing before initViews, have to keep holding exactly as they do now.

The same naming problem is in the other fragments. MyWordsFragment, FavoritesFragment and WordDetailSheet have matching calls for context, arguments, showing a dialog, getString, and the SearchView listener callbacks. The listener callbacks in particular have to carry the real interface method names, or they won't override anything. I'll fix all of these together so the project builds as a whole. A test should confirm that opening AddWordFragment hides the search view and that MyWordsFragment shows it again. It should also check that saving a filled-in word shows the long Snackbar with that word and then clears the inputs, and that leaving the fields empty shows the short prompt.